The response and fault interceptor chains in JAXRPCProcessor decide whether a fault is present by checking the message context, not the SOAP message it carries. The decision should rest on the actual SOAP message, so that response interceptors are skipped and the fault chain runs exactly when that message holds a fault.

Both places that decide on faults call hasFault with the SOAPMessageContext. The response path fetches it again from pc rather than reusing sMsgContext. Whether a fault exists is a property of the SOAP message: its body either carries a fault or it does not. The response interceptor skip and the executeFaultInterceptorChain check should both inspect that message. I'll pass getMessage() from the context at both call sites, using sMsgContext in the response path because it already holds the context. I'll keep hasFault's signature and body in step with this, in whatever form it takes the message.

The fault path already checks that pc and its message context are non-null. The message itself could still be null, and the response path has no visible null check on sMsgContext at all. hasFault probably needs to treat a null message as having no fault, which still needs a look. A test should send one response carrying a SOAP fault and one without. The fault response should skip handleResponse and move the status to error. The normal response should reach the interceptor.